The callback names on the list view contract (onRefreshData, onLoadMoreData, onNoMoreData, onRefreshError, onLoadMoreError) read like event hooks, not like commands the presenter gives the view. Rename them so they state what the view does, such as setting or appending data and showing an error page, keeping behaviour unchanged.

BasePresenter decides between refresh and load-more by comparing page with firstPage. It hands the data to the view, finishes the refresh or load-more, then signals no more data when the list is empty or page has reached maxPage. Otherwise it increments page. onError splits the same way. The logic is fine. Of the methods it calls on the view, only the renamed ones carry "on…" names, and those make the presenter read as if it were reacting to events. I'm renaming them to imperative names: setNewData, addData, showNoMoreData, showErrorPage, showLoadMoreFail. That probably matches adapter vocabulary like setNewData and addData.

The control flow must stay exactly as it is. The BaseView interface has to declare the new names, and every activity or fragment implementing it needs its overrides renamed, which still needs a project-wide check. Any test should confirm that a first-page success calls setNewData then finishRefresh, that an empty list or page equal to maxPage triggers showNoMoreData, and that errors route to showErrorPage or showLoadMoreFail by page.